The homework list rebuilds itself whenever the user's data changes. Today it shows every assignment stored under the user, including ones that are marked as hidden, and rows cannot be dragged to reorder or swiped away the way other lists in the app allow. The list should show only the assignments flagged to appear in it, and its rows should support drag and swipe gestures. This should keep working after each rebuild, with no stale gesture handling left over from an earlier list. That matters now that homework can be reached from the therapists screen.

Right now the value listener on the user's node rebuilds the homework screen on every change. It sets a fresh LinearLayoutManager and builds a new HomeworkRecyclerViewAdapter from new ArrayList<>(user.getHomeworkAssignments().values()). The adapter therefore gets every assignment in the map, in whatever order the map yields them, and Homework.isShowInList() is never checked. The RecyclerView has nothing attached to it for touch gestures, so dragging and swiping do nothing.

For the filtering, I copy only the values whose isShowInList() is true into a list before I build the adapter. The map stays as it is. That way hidden assignments keep their data and could come back later, and I don't have to filter inside the adapter, which is also handed the whole user. The order is still whatever the map gives, so I keep the existing comment and adjust its wording.

For the gestures I attach an ItemTouchHelper wrapping SimpleItemTouchHelperCallback around the adapter. The catch is that the listener fires again and again, and each time it makes a new adapter on the same RecyclerView. If I create a helper each time and never release the old one, the old helpers stay attached. They would keep taking touches and calling back into adapters that are no longer on screen. So I keep the helper in a touchHelper field. On each rebuild I call attachToRecyclerView(null) on the previous helper, then create and attach a new one bound to the current adapter. I also looked at attaching one helper once in onCreate, but the callback holds a specific adapter, and the adapter is replaced on every data change. Swapping the helper together with the adapter keeps them matched. The branch for an empty list stays as it is. I should probably check whether touchHelper needs releasing there too, and whether an empty filtered list ought to fall into that branch.

A test should seed a user with some assignments that are shown and some that are not. It should then assert that the RecyclerView's item count equals the number of shown assignments only. After a second data change it should check that the RecyclerView has exactly one helper attached, bound to the current adapter. I still need to confirm that the adapter implements the interface the callback expects.